The test classes describe what they cover by job numbers such as "jobs 5, 6, 7 and 16" or "Job 17". One header even points at shared/jobs.md. Anyone reading ListsTest, or its sibling suites for home, slides, recording and sharing, has to go to that separate list to learn what a test is about. The numbers also go stale whenever that list changes. Each class and test comment should instead say in plain words which feature it exercises, so the suites can be read on their own.

In ListsTest, the class comment says the lesson lists are "jobs 5, 6, 7 and 16". The test comments say "Job 5 and ComparatorDate", "Job 6", "Job 7" and "Job 16". The rest of each comment already describes behaviour: the date order in index.xml, being reached by IndexActivity's Category or Search button, and import-type pages being started directly and gated. So the numbers are the only thing a reader cannot understand without going to a separate job list. I will replace each number with the feature name: the date list, the subject list, search and imports. I will leave the descriptive text after each name as it is.

I considered keeping the numbers and adding the names next to them. That would still tie the code to an outside numbering that can drift, and it gives the reader nothing the name doesn't already give. Another option is linking to the jobs file, but the link would go stale just as easily. Plain names are the simplest fix. In the class comment I keep the description of the folder layout (index.xml, pageIndex.xml, the lesson folder with its data file, audio and thumbnail). The new wording is slightly longer, so I only rewrap the comment.

The same pattern is in the other suites: HomeTest, SlidesTest, ShareTest and the recording test. Their comments use "Job 1", "Job 12", "Job 17" and similar, and the HomeTest header names shared/jobs.md. They need the same treatment so that no job number is left anywhere. The changes touch only comments, so test behaviour, assertions and annotations stay as they are. Nothing new needs to be tested. Afterwards the suites should compile and pass exactly as before.